Every time the stack-holding fragment attaches, a fresh home page gets added. After recreation, such as a rotation or process restore, this leaves duplicate home pages stacked up. A home page should be added only when none exists yet. Otherwise the page the user was viewing should stay in view.

Right now onAttach calls addFragment with a new HomeFragment under TAG_HOME_FRAGMENT unconditionally. Attach happens again whenever the host is recreated. The child fragment manager probably restores its own children by then, so the home page gets duplicated, and the current-fragment tracking points at the new copy rather than whatever was showing. I'll move the setup into onCreate. There I first look up TAG_HOME_FRAGMENT through findFragmentByTag. If nothing is there, I add a new home. If something is there, I restore the current selection instead of adding.

To pick what was current, I check for TAG_WEB_FRAGMENT. If it exists and isn't hidden, it becomes current; otherwise home does. This probably relies on setCurrentFragment only updating state and not re-adding anything, which I still need to confirm.

onAttach shrinks to just the super call.

A test should recreate the fragment, both with and without a visible web page, and check that exactly one home fragment exists and the right one is current.